The adapter's event lookup runs through an unclear wrapper, `m5.p_2`, that hides which streaming library it uses. Other classes are moving to the stream library's public `Stream` type, and this one should follow. The code then reads consistently across the project and can be maintained.

Today `findEvent` wraps `response.getEvents()` with the fully qualified `m5.p_2.g2`. It then filters with `matchesOddId(id, e)`, takes the first match with `h0()`, and returns null through `s((JalvedorEvent)null)` when nothing matches. The name `p_2` says nothing about what it is. Related classes are switching to `com.annimon.stream.Stream` and `Collectors`. Some of them also rename the chained calls to readable ones such as `of`, `filter`, `findFirst` and `forEach`.

For this adapter I keep the change small. I import `Stream`, and I replace only the entry point, so it becomes `Stream.g2`. The `O`, `h0` and `s` chain stays untouched, the same as in the restriction checker and the mapper, so the lookup logic does not change. Moving to `of` and `filter` here can come later. A test should pin down three cases: a matching id returns the first matching event, no match returns null, and an empty event list also returns null.